Compose UI tests running under Robolectric sometimes hang or fail after an earlier test in the same run. State written outside composition, such as by Coil's image painters, never reaches the screen, and Compose never goes idle. Tests should behave the same whatever runs before them.

Today the `until` helper in this test utility loops through `waitForIdle`, checks `done`, and advances the main looper's clock between tries, for up to 30 s. That is fine while Compose delivers its apply notifications for state written outside a composition. It sends those from AndroidUiDispatcher.Main. When Robolectric resets between tests, the message that dispatcher had posted gets dropped, and the dispatcher stops for good. After that, writes from Coil painters are never applied, recomposition never happens, and `waitForIdle` never settles.

Resetting Compose's dispatcher from test code isn't something I can hook into cleanly. So I'll register a global write observer that posts `Snapshot.sendApplyNotifications` to the main looper, which Robolectric does keep running. I want this to happen once per sandbox and not once per call, because observers would pile up. A lazy top-level property fits, since each sandbox probably loads its own copy of the class. Touching it at the start of `until` makes it happen at the first wait. A test should pin down that an image-loading screen still settles when it runs after another test.